The video recorder presenter's view contract insists on a context that is never missing. A screen whose context can legitimately be null, such as one that is detached, does not fit it. The contract should allow a missing context, and recording checks should then quietly do nothing.

Right now `VideoRecorderPresenter.View` declares a non-null `val context: Context`. `onVideoRecorded` calls `view?.context?.let`, but only the view can actually be null there. The doc comment promises that nothing happens when the view is detached, yet the contract gives a screen no honest way to report "no context". The implementing screen probably already exposes a platform `getContext()` that returns a nullable value. A non-null Kotlin property clashes with that, or forces it to be wrapped or asserted non-null. Declaring `fun getContext(): Context?` lets such a screen satisfy the interface with the method it already has. The existing safe-call then becomes meaningful, so I prefer this over keeping the property and adding `!!` in the implementer.

When the context is null, neither the valid path nor the rejection path runs, which matches the comment. Every implementer of `View`, and any test fakes, have to be updated to the new signature. Tests should pin three cases. A null context triggers no callback. A duration above 1000 ms reaches `onVideoValid`. A duration of exactly 1000 ms or less is rejected.